AuthInteractor's `authRepository` constructor parameter is typed through the import alias `Tagged`, which hides that it is really `SessionEvents`. Readers have to look up the alias to know what is injected. The parameter should show its real type name.

Right now the file imports `com.SessionEvents as Tagged` and declares `authRepository: Tagged`. The alias adds nothing. It just renames the type to something that hints at tagging, not session events, and it sits next to a parameter called `authRepository`, which makes the mismatch harder to spot. The file has other aliases too, such as `SessionNavigator` for `LogoutHandler`, `SessionProvider` for `TokenStore` and `Provider2` for `dagger.Lazy`. I'm only dropping `Tagged` here so the change stays small and easy to review. The others can be looked at separately.

Behaviour doesn't change, because the parameter's type is the same class under its real name. The point I still need to confirm is how `SessionEvents` resolves once the aliased import is gone. Either the file is in package `com` or it needs a plain import of `com.SessionEvents`, and I'll check which before relying on it. I also need to make sure nothing else in the file still refers to `Tagged`. The real check is that the project compiles. Existing tests that build `AuthInteractor` should still pass unchanged.